The TFTP logging helper still depends on the old logger interfaces. The cip.logger package is being reduced to one shared set of trace interfaces, and the other subsystems are moving onto it; each of them used its own older names before. TFTP should look up the trace manager and trace output, describe its log source, and receive level-change notifications through that shared set. Its level check should keep giving the same answers. Until TFTP moves over, it either fails to build or stays tied to interfaces that are going away.

TftpLog keeps everything it needs in static fields. Its static initializer sets logLevel to LogLevel.DEFAULT. It resolves a LogManager and an ApiLogger through SystemManager.getModuleForClass and getInterface. It builds tftpLogSource as a LogSource("cip.tftp", "debug", "Tftp", "", logLevel.toString()) and creates a TftpLogLevelListener. refreshLoggers repeats the two service lookups. isLoggable asks level.isEnabledFor(logLevel). The trace and MIDlet holders, and the util LogSupport, are being moved onto TraceManagerInterface, TraceInterface, TraceEntry and TraceListener, and LogLevel's check there is isAtLeast. TFTP has to follow, or it keeps types the logger package no longer offers.

I'll do a plain type-for-type swap and keep the class's shape. LogManager becomes TraceManagerInterface and ApiLogger becomes TraceInterface, both in the field types and in the getModuleForClass/getInterface calls. LogSource becomes TraceEntry, built from the same five arguments. The listener field is typed as TraceListener. I considered moving the lookups into field initializers like TraceLog has. I also considered adding a retry-until-connected step like LogSupport.connectServices. The second would change when TFTP touches the logger, though the first would not, since field initializers also run at class initialisation. This change is meant to keep behaviour the same, so refreshLoggers and the static block stay as they are, apart from the names.

Some things need checking elsewhere. TftpLogLevelListener is assigned to a TraceListener field, so it must implement that interface. Its callback probably changes shape, and it still has to overwrite TftpLog.logLevel. Any code that registers tftpLogSource with the manager probably has to move from an add-listener style call to register, as LogSupport does. That needs a look in the TFTP classes. The riskiest spot is replacing isEnabledFor with isAtLeast. I need to confirm that the argument order, current level as the threshold, gives the same answer for every pair of levels. If it doesn't, debug strings would get built or dropped at the wrong times. LogLevel.DEFAULT is still used by TraceLog, so that constant stays valid. The source's level string is still read once, at class initialisation.

A test should show that TftpLog initialises once the trace modules are present, and that logger and apiLogger end up non-null. It should check that refreshLoggers picks up whatever instances SystemManager hands back after a reload. It should check isLoggable across all levels while logLevel is DEFAULT. Finally, after the listener reports a new level, isLoggable should follow that new threshold.